The device list adapter casts channel items to ChannelBean in three places: when a channel is clicked, when a child row is bound, and when a child row is re-bound with payloads. The lists they come from probably already hold ChannelBean, so the casts add nothing, trigger redundant-cast warnings, and suggest the lists are untyped. Please tidy this up without changing behaviour.

Today the adapter reads channels from a DeviceBean in three places. The click path in onChildClick picks getChildren() for devices that are isFromOther() and getChannelList() otherwise. onBindChildViewHolder and its payload overload always read getChildren(). Each result is cast explicitly to ChannelBean. Since no other file changes, both accessors probably already return lists typed as ChannelBean, so the casts are no-ops. I'll check the DeviceBean signatures to be sure. If either returned a raw or wider list, dropping the cast would not compile, so the compiler checks this for me.

I am only removing the casts, not reworking the lookup. The existing comments point out that the click path and the bind path read different lists for own devices, and that position must be in range. Those concerns stay exactly as they are, because no index, condition or list choice changes. For the ternary I need both branches to produce something onChannelClick accepts as a ChannelBean. If both lists have the same element type, that is automatic. If one used a subtype, the conditional's type would still fit. Nothing changes at runtime, since a cast that always succeeds does no work. So the existing behaviour is what a test should confirm: clicking and binding channel rows for both own and other users' devices show and pass the same ChannelBean as before.